Tapping a bookmark or a highlight in the reader's lists is meant to jump to that spot in the book. Instead, the callback receives the item's display text, so the reader cannot navigate to it. Bookmark and highlight selections should hand over the position in the book (the bookmark's href and the highlight's locator), the same way TOC entries already pass their locatorJson.

StringCallbackRouter forwards one value to `target`, and what it forwards depends on the kind. Kinds 4 and 7 cast to Annotation and pass `annotation.text`. Kinds 5 and 8 cast to Highlight and pass `highlight.text`. Kind 6 already passes a TOC entry's locatorJson, so whatever `target` does with it probably expects a position. For bookmarks and highlights it gets display text, which can't be resolved to a place in the book. That mismatch is the bug. The fix is to forward `annotation.href` for kinds 4 and 7 and `highlight.locator` for kinds 5 and 8, and to update the class comment to match.

Another option is to give bookmarks and highlights their own callbacks, but that would still leave this single string-based route in use. Sending the location through the same route is the smaller change. I still need to check what format href and locator hold compared with locatorJson, and whether any caller of kinds 4, 5, 7 or 8 actually wanted the text, for example for a share or copy action. If one did, that caller has to change too. A test should build an Annotation and a Highlight with text that differs from their href and locator, route each kind, and assert that `target` receives the href or locator.